Many job tests repeat the same four steps to check that tapping a view opens a given screen: click, idle the looper, read the next started activity, and compare its class name. This boilerplate is noisy and inconsistent: some tests use `!!` and others `?.`. The tests should express "this tap opens that screen" in one clear step that fails plainly when it does not.

In this test, the female option is tapped. Then `tv_predict` is clicked, `AppHost.idle(1)` runs, and `shadowOf(AppHost.app).nextStartedActivity` is read. Its component class name is asserted to equal `PredictionBabyProcessActivity`. The returned intent is then checked for the gender extra and the two URLs, and the screen must be finishing. The same pattern appears in several sibling tests. In some of them a null intent would surface as a bare NPE, not as a readable assertion.

I'm folding this into an `AppHost.tapOpens(view, activityClass)` helper. It performs the click, idles, asserts the started activity's class, and returns a non-null intent, so callers can read extras directly. I'm not using a local helper in each test class because the pattern spans the portrait, picker, audit and paywall tests. Once the helper is in place, `shadowOf` is no longer used in this file, so its import goes. The existing extra and finishing assertions stay as they are and should still pin down the gender, the URL order and that the screen closes.